The account screen tests start activities through Robolectric and never shut them down. Each screen stays alive after its test ends, together with whatever listeners it registered. Those leftovers can react to events in later tests and make results depend on test order. A login screen that finishes itself after a successful sign-in also stays stuck in the finishing state and never goes through the rest of its lifecycle. Every screen a test opens should be closed properly when that test ends. A screen that closes itself should complete its lifecycle the way Android would run it.

Right now the shared base class, AccountScreenTest, does setup but no teardown. It starts the shop backend, resets it, and logs out. Each screen test builds its own activity with Robolectric.buildActivity(...).setup().get(), and LoyaltyScreenTest does exactly this. The controller is thrown away after that, so the activity is never paused, stopped or destroyed. Its listeners on shared singletons probably stay registered into the next test. The new login and my-account tests will open more screens, so I want this handled in one place instead of copied into each test.

My plan is to have the base class own the controllers. An `open(type, intent)` helper will build the activity, keep its controller in a list and return the set-up activity. An @After method will then pause, stop and destroy every controller whose activity is not already destroyed. That check matters because some screens get destroyed during the test itself. The login screen calls finish() after it succeeds. For that case I'll add a helper that waits until the activity is finishing, using the existing waitUntil. It then finds the activity's controller and runs it through pause, stop and destroy, which mirrors what Android does after finish(). The test can then check the result code, and teardown will skip that screen because it is already destroyed.

LoyaltyScreenTest's openLoyalty can no longer be static, because open is an instance method, and it drops its Robolectric import. The new screen tests should only use open. I'll also update the class Javadoc to describe open. The tests should show that a login which finishes the screen leads to RESULT_OK with the user signed in, and that running the tests in sequence leaves no activity from an earlier test still reacting.